The paging threshold in the product list is a bare literal 10, and the report list repeats the same literal. The HTTP client's cache size and timeouts are also hardcoded numbers. These tuning values should live in one shared place, so that the lists' paging behaviour and the client settings can be adjusted consistently without hunting down scattered literals.

ProductFragment sets visibleThreshold to the literal 10. The doc comment explains how it is used: a page is requested once the last visible position is within that many rows of the end. ReportFragment carries the same 10 with an almost identical comment. Two copies of one tuning knob can drift apart, so I want both fragments to read it from the shared constants class in the utility package. The OkHttp3Singleton cache size and timeouts are moving into the same class at the same time. I'm keeping visibleThreshold as an instance field initialised from the constant rather than inlining the constant at each use, so the rest of the fragment stays untouched.

The constant's value must stay 10. If it doesn't, the "25 <= 15 + 10" example in the comment no longer matches the constant, and paging would start at a different point. This fragment only needs the new import and the field initialiser. A test or manual check should confirm that scrolling still triggers the next page at the same distance from the end in both the product and report lists.